The websocket command code uses inconsistent names. The response outcome enum in WsCommand is called ResponseResult, while subclasses such as HelloCommand, RegisterCommand and SetPinCommand already refer to it as Result. It should carry one short name everywhere, so the command classes and the queue compile against a single consistent API.

WsCommand currently declares ResponseResult with three values. SUCCESS and FAILURE mean no further responses will come, and IGNORE means more will follow. The default handleResponse returns SUCCESS. The concrete commands already override handleResponse returning Result and compare against Result.IGNORE and Result.FAILURE, so the base type name and the subclasses disagree. The fix is to rename the base type to Result. Keeping ResponseResult and changing every subclass would go against the shorter name those classes already use. The values and the default SUCCESS stay the same, so behaviour should not change.

Other places need the same rename. WebSocketCommandQueue compares the result of getCurrentCommand().handleResponse against SUCCESS or FAILURE to move to the next command. Those references must become WsCommand.Result. The same cleanup also touches the subclasses' checkResponse calls, LOG_TAG in HelloCommand, and the reporter type. A test should confirm that IGNORE still keeps the current command, and that both SUCCESS and FAILURE advance the queue.